Camera animators read and write camera properties by calling property-keyed helpers on the v3 camera position type and its builder. That ties the v3 API type to the animation model's property enum and its value forms. The v3 type should stay free of that, and animation should behave exactly as today.

Today `getGoalValue` asks `lastGoal` itself for a property, and `getPosition` asks the v3 builder to set each animated property. So the v3 `CameraPosition` and its `Builder` have to know `CameraPosition.Property` and how the animators represent values: a `Point` for the target, `Float` for zoom, tilt and bearing, and the internal `LookAhead`. The internal `CameraPosition` already owns `Property` and has a switch that throws on an unknown property. I'll put a static reader and a static writer there, taking the v3 position or builder as an argument, and point the animators at them. I could keep the instance methods and only tidy them, but that keeps the v3 type depending on internal classes.

`CameraArbitrator` and the animator in `VectorMapControllerImpl` make the same calls, so they move too. Other callers of the old helpers still need a look. A null `lastGoal` should still give null. Tests should check, for every property, that writing a value and reading it back gives the same value. That covers the target round trip through `Point.fromLatLng` and `toLatLng`, and the look-ahead x and y ratios.